The channel list is broken in three ways. Every channel parsed from the JSON gets wrong values: the name shows up as the icon, logo and stream, "ahora" fills the "despues" and "favoritos" slots, and the total channel count is set to the channel's id. size() reports the shared static list instead of what the object actually holds. Once the cached list has been emptied, getList keeps returning that empty list and never parses again. Channels should carry their own fields, and an empty cache should be refilled.

In setupList, seven fields are read with the wrong key. icono, logo and stream all read "nombre". ahora also reads "nombre", while despues and favoritos read "ahora". totalCanales reads "id". Each field should read the key that matches its name: "icono", "logo", "stream", "ahora", "despues", "favoritos" and "totalCanales". The overridden size() returns the static list's size, which can differ from what iteration over this ArrayList sees, as the class comment admits. Rather than keep documenting that mismatch, I'm having size() defer to super.size() and dropping the comment. getList only parses when list is null, so an emptied cache is served forever. The sibling classes LiveChannelList and CanalList get the same fix of parsing on null or empty, so the behaviour stays consistent. I'll update the getList javadoc to match.

One edge case: if the JSON really has no channels, the empty result will be re-parsed on every call. That costs a little but is harmless, since parsing the same array again gives the same result. After the fix, getString and getInt throw on missing keys, so real payloads need to carry "totalCanales", "favoritos" and the other keys. That probably needs a look against the API. A test should build a single entry with distinct values for every key and check that each getter returns its own value, including getTotalCanales returning the totalCanales value and not the id.